The test that opens the clan relatives hub from the "My" tab does not show that the "My" tab renders the genealogy profile. It flips `info_status` after the home screen is already built, then waits on a condition that is always true. The test should load the "My" tab with the filled-in profile and wait until that profile is actually on screen before it taps the chat entry.

At present `clanRelativesHubFromMyTab` signs in, keeps the `HomeActivity` that `signInAs` returns, and only then marks the user's `info_status` as 1 on the server. So the home screen, and probably its "My" tab, is built from the user state before the profile counts as filled in. After selecting tab 3, `waitFor(() -> true)` returns at once and synchronises with nothing. The click on `td_chat` then runs against whatever state the tab happens to be in, and the test proves nothing about the profile state it claims to cover.

My fix is to finish the activity that sign-in returns and update the server record. I then build a fresh `HomeActivity` through Robolectric, so it loads with the updated status. I could instead try to make the existing activity refresh itself, but a new activity is simpler and matches a real cold start. The wait should check for real content: the "谱号：" label, which probably appears only once the genealogy profile has rendered. Nothing outside this test needs to change.